The DovPlayer wrapper has several small bugs that together cause playback misbehaviour. A fast-FLV setting chosen by the caller is silently discarded before playback. Building URIs with a null entry in the multi-source array crashes. After release, a seek-complete callback can still reach a torn-down player. When stopping, the position reported in the stop event is read after the native player has already stopped, so it is unreliable. And the -101 error path, which should recover by seeking, also falls through and reports a "video parse error". Each of these should behave correctly.

When the native player is configured, it first gets `setFastFLV(fastFlv)` with the caller's value. After the preferred device is set, a second `setFastFLV(0)` overwrites that value, so fast FLV can never take effect. The second call looks like a leftover, and the fix is to drop it so the caller's setting stands. In the URI loop, `uris[i][j].startsWith("/")` throws on a null slot. The guard belongs in that condition, so nulls are skipped and left untouched. I'd rather not filter nulls out, because the array's shape probably matters to whoever consumes it.

The listener-reset method clears the completion, error, info and buffering listeners but not the seek-complete listener. That leaves a reference back to this object and lets a late seek callback fire after reset. I'll clear it alongside the others. The stop path posts a Handler runnable that calls `getCurrentPosition()` only when it runs. By then `mMediaPlayer.stop()` has run if `stopNative` is true and the state is already `STATE_STOPPED`, so the value is probably 0 or invalid. I'll capture the position into a final local inside the state check, before stopping, and put that value into the -99007 bundle.

The error switch's -101 case pauses, logs and calls `seekTo(extra)` as a recovery. It has no `break`, though, so it falls into `default` and submits -88011 with "视频解析错误". That contradicts the recovery and probably makes callers tear down playback. Adding `break` keeps -101 as a recovery-only path.

No other files need to change. Tests should cover several things. The native player should receive only the caller's fast-FLV value. A URI array containing a null should not throw and should keep the null. Non-null entries should still get the uuid query. After the reset method runs, the seek-complete listener should be null. The -99007 event should carry the position from before stop. And error -101 should trigger a seek with no -88011 event.